The Java callers of the account store, such as the application class and the account screens, switch the current store through names like setCurrentAccount or setCurrentStoreId, and some reach the store through an instance reference. AccountStore offers only setStoreId, so these callers do not build. They should build and switch stores exactly as setStoreId does.

AccountStore is a Kotlin object, and switching the current store goes through setStoreId. The application class is moving from MultipleAccountService to AccountStore and calls AccountStore.setCurrentAccount(storeId) statically. Other account screens probably use setCurrentStoreId, setStoreId2, or an instance field rather than INSTANCE. I could rename every call site to setStoreId, but the callers are spread across files, and I would rather not touch each one. Thin aliases keep a single implementation of the store switch and leave call sites as they are.

I'll add each alias as a @JvmStatic one-liner that forwards to setStoreId, so Java can call it statically and nothing drifts from the real logic. I'll also add a @JvmField instance pointing at the object for callers that expect a field. I still need to check which names the other screens actually use. A test should confirm that each alias leaves the same current store id as a direct setStoreId call, and that instance is the same object as AccountStore.